Picking a new language from the settings during a game recreates the main screen so every view shows the new language, but the running game is thrown away. The player lands back on home and loses the match. The language change should still redraw everything in the new language, and a game that was in progress should carry on afterwards from the same position, with the same pieces and the same player to move. A language pick made with no game open should behave exactly as it does now.

Today the `languageReceiver` in `MainActivity` does nothing but call `recreate()` when `LANG_CHANGED` arrives. `onCreate` then always shows the home screen, so any `GameFragment` that was running is gone. A pick also sends `LANG_CHANGED` twice, and both broadcasts reach the receiver. Only the first should act. I'll keep a `recreating` field and return early once it is set. The field lives on the old instance, so the recreated activity starts clean.

To keep the game, I'll look up the fragment tagged "game" through `d().a("game")` and check `r()` on it before treating it as live. The name `r()` is unclear, so it needs a look to confirm it means the fragment is attached. If it passes, I save the game the same way leaving through the exit dialog's "no" button already does. I don't want to copy that long block of Gson writes and preference keys, since restore code depends on those exact keys. So I'll move it out of `GameExitDialog` into a static `saveGame(GameFragment)` and call it from both places. That dialog needs a `GameFragment` import for it.

`recreate()` hands the saved-state bundle to the new instance, so I'll put a `continueGame` boolean there in `onSaveInstanceState`. In `onCreate`, after home is shown, a true value opens the game screen with `{"fromSavedGame":true}`, which is the normal continue path. The test should first wait until it is the local player's turn to roll, so nothing is mid-move. It should record fields and the current player after opening settings. After the language pick, it should check that the resumed game matches those values and can roll the dice.